The user center tab has a "接收推送" row with a switch. If a user goes through 设置 and then push settings, and turns push off there, the tab's switch stays on when they come back. The saved preference has changed, but the tab does not know it, so it shows the wrong state until it reloads for some other reason. The tab should follow the change right away, so that both screens agree on whether push is enabled.

Today the push switch listener in SystemSettingsActivity only calls TMSharedPUtil.saveTMPush with the new value. Nothing tells the user center tab that anything changed. The tab probably reads the push preference when it builds its function rows, so its "接收推送" switch stays at whatever it showed when it was last rendered. The value is stored correctly; the tab just never hears about it.

The tab and the settings screen are separate screens, and the project already uses EventBus. I plan to post a RefreshPushStateEvent from the same checked-change listener, right after the save, so the preference is written before anyone reacts. The other route would be to re-read the preference whenever the tab resumes. That is not enough here: the tab sits inside another activity, and its resume timing under Robolectric and in real use may not line up with returning from a nested settings stack. I still need to check that the tab's fragment or page actually subscribes to RefreshPushStateEvent and rebinds the switch row, and that it unregisters when it goes away. The event class itself also has to exist in the event package. Posting on every toggle is fine in both directions, off and on.

The test should open the tab and confirm the switch starts checked. It then goes through 设置 to SystemSettingsV2Activity, clicks llPushSettings, and in SystemSettingsActivity clicks push_sw. Finally it waits until the tab's sw_function_switch is unchecked. To find that switch, it climbs from the "接收推送" label up to the RecyclerView row, because the label and the switch live in the same item view.